The edit actions in an order field's context menu (item action, copy to clipboard, detail) come out wrong or missing. They are created when the row-set source is constructed, but they read the field's text component, and the field only creates that component after the source exists. The item, copy and detail entries should show up and work correctly once the field is fully built, with no change to how the menu is assembled or ordered.

Today the `OrderRowSet` constructor builds `editActions` right away. It asks `ItemActionFactory`, `ClipboardActionFactory` and `DetailActionFactory`, each given the `listenerProvider`, for an action on the `target`. It keeps only the ones returned through `addIfPresent` and wraps the result in an unmodifiable list. These factories look at the field's text component, and the field creates that component after it has built this source. So at construction the actions are probably absent or tied to nothing, and the list is final, so it never recovers.

The fix is to defer. I keep `listenerProvider` in a field, make `editActions` non-final, and build the list the first time the menu items are collected. That happens after the column entries and their `Sentinel.NONE` separator and before the command-link section. From then on I reuse the cached list, so the menu order stays the same. One alternative is to have the field call an init method after it creates its text component. That couples the two classes more tightly, and it fails silently if a caller forgets to call it. Rebuilding the list on every menu request would also work, but it creates new action objects each time for no reason.

There is one edge case. If the menu were somehow requested before the text component exists, the cached list would be wrong again. I assume the menu is only collected on user interaction, after construction, and the comment should say why the list is built on first use. A test should build the field and then ask for the actions. It should check that the item, copy and detail actions are present and operate on the field's actual text component, and that asking a second time returns the same instances.